The start-live activity no longer builds against the project's current utility layer. It still uses the old `util` logging and background-executor helpers, which are going away. It also declares its pending dialog with an unclearly named type, and it builds the stream-error dialog with unclearly named builder calls. I want this activity to use the shared `app.util` logging, the project's common thread pool and the standard AppCompat `AlertDialog` API. Nothing the user sees should change: the same log messages, the same single stream-error dialog with its OK button, and the same background cleanup when streaming stops.

Right now the activity writes diagnostics in two ways. Seven messages go through `util.LogUtils.logMessage` with a "StartLiveActivity" tag. The close-live path and one debug branch call an unqualified `Logger.log`. When the streamer is torn down, the log-event listener is cleared on `util.TaskExecutor.getExecutor()`. The `pendingDialog` field is typed as `androidx.appcompat.app.c_2`, and it is unclear what that name refers to. The stream-error dialog comes from `DialogUtils.createMessageBuilder(...)`, followed by calls named `C(...)` and `O()`. Sibling classes are being moved onto `app.util.Logger`, `app.util.UiUtils` and `app.util.UmengHelper`, so the old `util` imports here will stop resolving.

For the tagged messages, I'll switch to `logMessage` on `app.util.Logger` and keep the same tag and text. I'll write the class name out in full rather than adding an import. The file already uses a bare `Logger` elsewhere, and that probably refers to a different class. Importing `app.util.Logger` would either clash with it or quietly rebind the bare name. For those bare calls, `Logger.log(...)` becomes `Logger.debug(...)`, which I take to be the current name of the same debug-level method. Before committing I still need to confirm which `Logger` that bare name resolves to, and that it actually has `debug(String)`.

The dialog code needs the plain AppCompat API. `pendingDialog` becomes `androidx.appcompat.app.AlertDialog`. The unclear builder calls become `setPositiveButton(label, listener)` and `show()`, which matches what they do: one OK button that calls `finishActivity` and then `finish()`, and a dialog shown straight away. I should check that `DialogUtils.createMessageBuilder` returns an `AlertDialog.Builder` in the new API. I also need to check that `loadingDialog`, declared in the base class, can hold what `show()` returns. The guard stays as it is: a new dialog is built only when neither `pendingDialog` nor `loadingDialog` is showing, so there is never more than one stream-error dialog.

For the teardown I'll use `ThreadPools.getInstance().getCachedPool().execute(...)` rather than porting the old executor. The cached pool is shared infrastructure, and a fresh executor in this activity would duplicate it. The runnable still reads `screenStreamer` when it runs, not when it is queued. Any code that nulls that field after this point could race with it, just as it can now. I should look at what runs after the submit and confirm the field stays set. The nearby comment still says "TaskExecutor thread", so I'll update its wording.

Nothing else about behaviour should move. `onNetError` still stops the timer only for action 1 with no network. The BGM completion listener still restarts only when looping is on. The upload-progress comment says the bar hides at a fraction of exactly 1.0, and I'm leaving that logic alone. The other activity variants and base classes are getting the same import cleanup, and any that still reference `util.LogUtils`, `util.TaskExecutor` or `c_2` need the same treatment before the old helpers are deleted.

Tests should pin three things. First, `showStreamError` shows exactly one dialog even when called twice, and creates none while `pendingDialog` is showing. Second, the positive button finishes the activity. Third, teardown clears the streamer's log listener on a pool thread rather than the caller's thread. A compile check over the whole module will catch any leftover references to the removed helpers.